The generated factory classes don't agree on which DI package their `Factory` and provider types come from. Some import from `injection`, others from `inject` or `di`, and they use a `Provider2` type. Every factory should build against Dagger's own `Factory` and `Provider` types from `dagger.internal`. This gives the codebase one consistent dependency-injection contract, and the factories compile against the real framework.

The `InvestingTradingOriginationOutboundImpl_Factory` implements `Factory` from the `injection` package. It holds two `Provider2` fields, one for `Context` and one for `CustomerCRSNav`. Both the constructor and the static `create` take these `Provider2` types. Some sibling factories import the same two types from `inject` or `di` instead. So the codebase has three parallel packages doing the same job, and none of them is Dagger's. The fix is to point the imports at `dagger.internal.Factory` and `dagger.internal.Provider`, and rename every `Provider2` usage to `Provider`. The field types, constructor parameters and `create` signature all change together so the class stays consistent. I could keep a local shim that aliases `Provider2`, but that would just preserve the split.

The parts of the class that are unchanged here should only need the type swap, since they call `get()` on the providers. Callers that pass `Provider2` instances into `create` will probably need updating too. That includes the other factories, and more files beyond these probably change as well. I still need to check that nothing else refers to the old packages. A compile of the module, plus a simple test that `create(...)` followed by `get()` builds the object, would pin this down.